The ShopDetails Dagger component refers to types and methods by unclear one-letter names: `com.google.gson.e`, `com.jess.arms.c.c`, `javax.a.a_2`, `a.a.a_2.a`, `a.a.d.a`, and `appComponent.d()`. These names probably don't resolve against the Gson, javax.inject, Dagger and MVPArms APIs the project depends on, so the screen can't be wired or maintained. It should use the libraries' real public types and accessors, and behave exactly as it does now. The sibling component for BrandTransfer needs the same cleanup. New components for Home and PatentTransfer should follow the same conventions.

Today `DaggerShopDetailsComponent` holds ten provider fields typed as `a_2<...>`. `initialize` builds them in a deliberate order: the repository-manager, Gson and application adapters come first, then the model, the module's model and view bindings, and finally the presenter. The comments explain why that order matters. Each `com_jess_arms_di_component_AppComponent_*` adapter wraps one accessor on the app-wide component and null-checks it with the message "Cannot return null from a non-@Nullable component method". `Builder.build` rejects a missing `appComponent` with an `IllegalStateException` carrying that type's canonical name plus " must be set". `injectShopDetailsActivity` hands the presenter to the activity.

The problem is naming, not logic. Every external reference goes through a name whose meaning is unclear. The field types are `e`, `c`, `g` and `com.jess.arms.http.imageloader.c`. Scoping goes through `a.a.a_2.a` and null checks through `a.a.d.a`. The component type is `com.jess.arms.b.a.a_2`, and the accessors are `a()` through `g()`. None of these correspond to names I can rely on in the libraries we build against. The roles are still clear from context: the provider field names, the adapter class names and the comments all say what each one is. So I can map each name to its real counterpart:
- `a_2` becomes `javax.inject.Provider`, and `e` becomes `Gson`.
- `c` and `g` become `AppManager` and `IRepositoryManager`.
- The image loader type becomes `ImageLoader`.
- `a.a.a_2.a` becomes `dagger.internal.DoubleCheck.provider`, and `a.a.d.a` becomes `Preconditions.checkNotNull`.
- The member injection becomes `BaseActivity_MembersInjector.injectMPresenter`.
- The component becomes `com.jess.arms.di.component.AppComponent`.

The accessors need the most care, because the one-letter names give no hint. I pair each with the adapter that calls it:
- `d()` is `rxErrorHandler()`.
- `a()` is `application()`.
- `g()` is `gson()`.
- `e()` is `imageLoader()`.
- `b()` is `appManager()`.
- `c()` is `repositoryManager()`.

A wrong pairing of two same-shaped providers wouldn't show up until runtime, so I check each one against the adapter's declared return type. The adapter doc comments still say "appComponent.g()" and similar. I should probably refresh them too, or they will mislead the next reader.

I'll keep `DoubleCheck` and `Preconditions` fully qualified at their call sites rather than importing them. That keeps the edit local to expressions that are already changing and avoids adding import lines. It is also consistent with how the `AppComponent` and `ImageLoader` types are already spelled out in full here. The BrandTransfer component gets the same treatment, with `Preconditions` swapped into its import list. The new Home and PatentTransfer components use plain imports of `DoubleCheck`, `Preconditions` and `Provider`. That style difference is acceptable as long as the types agree.

The behaviour has to stay identical. The initialization order stays as the comments require. The null-check message text, the " must be set" message and the `@SuppressWarnings("all")` annotation stay unchanged. Wrapping with `DoubleCheck.provider` must land on exactly the same four providers: model, module model, module view and presenter. The adapters stay unwrapped, so they fetch from the app component on every `get()`. The repository-manager adapter's message argument on its own line is only formatting.

A test should build the component with a stub `AppComponent` and a `ShopDetailsModule`, then check several things:
- Two `get()` calls on the presenter provider return the same instance.
- `inject` sets the activity's presenter field.
- Omitting `appComponent` throws `IllegalStateException` with a message ending in " must be set".
- Passing null to either builder setter fails.
- A stub that returns null from `gson()`, `application()` or the other accessors causes the matching provider to fail with the non-@Nullable message.